The image loader's rounded-corner helpers are meant to treat a corner value of 0 as "plain square corners," but passing 0 still hands it to Glide's RoundedCorners transform. That is probably rejected as an invalid radius, so square images fail to load. Callers passing 0 should get an ordinary, untransformed load with the usual placeholder and error drawables. Negative values should stay circular and positive values rounded.

All three corner-loading functions in ImageLoaderUtil pick their RequestOptions from vorners the same way. A negative value gets CircleCrop, and anything else, including 0, goes into RequestOptions.bitmapTransform(RoundedCorners(vorners)). The comment in loadCorners even promises that 0 yields square corners. As far as I recall, Glide's RoundedCorners requires a radius greater than zero and fails otherwise. That needs a check, but either way a zero-radius rounding transform is pointless work. So 0 should skip the transform entirely and fall back to a bare RequestOptions(). Glide then applies whatever it would normally do for the ImageView.

I could clamp 0 up to 1, but that quietly changes pixels and still runs a transform. Another option is changing the comparison to vorners <= 0, but that would turn 0 into a circle. A separate zero branch keeps the three cases distinct. In loadCorners, placeholder(drawableId) and error(drawableId) must still chain onto whichever options are chosen, so I'll wrap the zero/non-zero choice and apply them afterward. The other two variants don't set a placeholder, so the plain choice is enough there. I'll fix the comment to say 0 applies no transform. A test should load with vorners set to 0, -1 and a positive radius in each function. It should confirm that 0 loads without failing and has no transformation, and that loadCorners keeps its placeholder and error drawable in the zero case.